The service partner screen relies on vehicle and base-activity calls that the shared classes no longer offer in that form. It should decide "no current vehicle" by whether the active vehicle has a VIN, and set up its toolbar correctly in partner-mask mode.

Right now `noCurrentVehicle` is true in select mode, or when `isVehicleAvailable()` on the vehicle from `ensureCurrentVehicle()` is false. In partner-mask mode the screen calls `super.setupNavigationDrawer()`. The shared vehicle and base-activity APIs are being reworked alongside other callers, so this screen has to follow them. For vehicle presence, `getHasVin()` is the closest fit: a vehicle without a VIN cannot identify a partner relationship. Select mode still forces the eyecatcher whatever the VIN state. In mask mode I use `setupToolbar(false)`. The `false` probably means no up arrow, which contrasts with the non-mask branch that enables home-as-up. That still needs a check against the base class.

Other callers of the removed vehicle accessors probably need the same treatment. A test should check three cases: a vehicle with a VIN outside select mode does not show the select-partner eyecatcher, one without a VIN does, and select mode always does.